In the cashier order list screen, the success callback of the order-list request names its result parameter `msg`, although it is a `CashierOrderBean` payload, not a message. The name misleads readers. The parameter should get a name that says it carries the returned data, with no change in behaviour, matching the naming cleanup going on in the other activities.

In `CashierOrderAct`, the `onSuccess` handler passed to `model.GetOrderList` takes a `CashierOrderBean` called `msg`. It uses it in three places. When refreshing, it calls `adapter.setList` for page 0 and `adapter.addList` for later pages. When not refreshing, it assigns it to the `CashierOrderBean` field. The name suggests a string or a status message, which makes the paging logic harder to read. Other screens such as `BillOldDetailAct` are getting the same treatment, with `result` and `printUrlBean` replacing `msg`.

I rename the parameter to `data` and update all three uses. This is a pure rename, so behaviour stays the same. One thing needs care: the field is literally named `CashierOrderBean`, the same as its type. The new parameter name must not clash with that field or shadow it, and `data` does not. I leave that odd field name alone here. No new tests are needed. The existing behaviour of page-0 replace versus append, and of the empty view when `getPagecount()` is 0, should still hold, and a compile check will confirm that no `msg` reference is left.